Some calls from Flutter on the Android method channel misbehave. When a crash report arrives without details, when an AI route opens as a popup, or when the first picked image path is empty, the handler leaves early and skips the work that normally follows the switch. Flutter may then wait for a reply that never comes. Separately, the map poster share dialog is shown from a background thread, which can crash or fail silently. These calls should finish cleanly, and the dialog should appear reliably.

In `onMethodCall`, several branches inside the switch leave with a bare `return`. One fires when `crashDetail` is empty. Another fires after `InsertFileOpe.dispatchAiRouteEvent` for an `isPopupWindow` of "1". A third fires when the first entry in `imagePaths` is empty. A `return` leaves the whole method, so whatever comes after the switch is skipped. That code is probably the common reply to Flutter or some shared cleanup, and I still need to check exactly what it is. Using `break` sends these paths to the end of the switch like every other case. Before I rely on that, I have to confirm that none of these spots sits inside a loop, because there `break` would only leave the loop. The later `return` right after the share subscription stays as it is. That path replies asynchronously through `showShareDialog`, which is passed `result`.

For the poster share, `loadMapFile` runs on `Schedulers.io()`, and the result is also observed on the io scheduler. `showShareDialog` builds and shows a dialog, and Android requires that on the main thread. The fix is to observe on `AndroidSchedulers.mainThread()` and keep the file loading on io. This needs the rxandroid import, and I should check that the dependency is already on the build path.

Tests should cover two things. Each of the three early-exit inputs should now reach the code after the switch and not leave Flutter hanging. The share dialog's callback should run on the main looper.